The queries in UserDao do not match the users table schema. Reading the active user just takes whichever row comes first, so with several accounts stored the wrong one can come back. The username lookup and the photo update refer to column names the table probably doesn't use. Queries should select the user actually flagged active and use the real column names.

Today activeUser and observeActiveUser both run SELECT * FROM users LIMIT 1. That works only while a single user is stored; once there are more, the returned row depends on storage order. The User entity probably carries an activeUser column, so I'll filter on activeUser = 1 instead. Dropping LIMIT 1 means that if more than one row is ever flagged, Room returns just the first row for the single-object return types. I need to check that whatever sets the flag clears it on the other users. If no row is flagged, the property yields null. The Single probably errors, which callers need to handle.

findByUsername compares against username, and updatePhotoUri writes to avatar. Both names likely differ from the entity's actual fields, which I take to be userName and photoUri. I need to confirm that against the User entity, because Room checks these at compile time. The other DAOs are being aligned with their schema in the same pass. Tests should insert two users, flag only the second as active, and check that both activeUser and observeActiveUser return it. They should also cover a username lookup and a photo update.